Several UI classes each carry their own private helper for converting dp values to pixels. Among them are the image chooser activity, the badge view, the action sheet dialog, the sliding tab layout and the bottom navigation bar. The copies are identical except for where they get display metrics from. Keeping them in sync is tedious, and it invites drift. The wanted outcome is one shared dp-to-pixel conversion that all of these classes use. On-screen sizes must stay exactly as they are today: grid spacing, cell fallback size, stroke widths, paddings and heights.

In the image chooser activity, a private dp(float) method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. It is used in three places. It sets the grid's horizontal and vertical spacing of 2. It gives the cell size fallback of 110 when the parent has no width yet. It sets the 3-unit stroke on the selection mark's GradientDrawable. BadgeView, ActionSheetDialog, SlidingTabLayout and AHBottomNavigation each define the same method. ActionSheetDialog differs only in reading metrics through its stored context rather than getResources().

The project already has a shared dpToPx on AndroidContext in the unnamed package, so I plan to route every call through it and delete the local copies. I don't want a new base class or a util in this package. Some of these classes are Views, one is an Activity, and one is a plain object holding a Context, so a shared superclass can't cover them all. A static helper can. I still need to check that AndroidContext.dpToPx takes the same kind of value, returns int, and truncates the same way as the cast. If it rounds instead, some sizes could move by a pixel. I also need to confirm it is initialised before any of these constructors or onCreate run, because a View built very early would otherwise get zero or crash.

In this activity, removing dp means the TypedValue import is no longer used, so it goes. The other files still use TypedValue for COMPLEX_UNIT_SP text sizes and keep their import. The cell-size ternary keeps its parent.getWidth() > 0 check, and only the fallback expression changes.

For a test, I would check that dpToPx gives the same results as applyDimension truncated to int at a few densities, including non-integer ones. On a device, I would confirm the grid spacing, selection stroke width and fallback cell height look the same as before. Compiling the whole project also catches any leftover dp( call or stale import in files I haven't touched yet.